The debug log messages in AssetStore's cleanupAssetByUrl are wrong. The entry message reads like a stray code fragment, and the bitmap-recycling message names removeAssetByUrl. This makes the logs misleading when tracing asset cleanup, so both messages should name cleanupAssetByUrl.

When cleanupAssetByUrl runs, the first Logger.d call prints "asset.filename = filename;( %s, %s )" with the url and representation. That text is probably a leftover from a bad paste. When the asset's bitmap is non-null, the second call prints "removeAssetByUrl::recycling bitmap", which points anyone reading the log at a different method. Someone filtering logs to see when cleanup happens, or whether a bitmap was recycled, gets sent to the wrong place.

The fix is to change only the message strings so they name cleanupAssetByUrl. The entry log becomes "cleanupAssetByUrl( %s, %s )", keeping the same two format arguments, and the recycle log becomes "cleanupAssetByUrl::recycling bitmap". The TAG, the index lookup, the recycle, and the null-out all stay as they are, so behaviour doesn't change. Whether other methods, possibly a removeAssetByUrl, have similarly copied labels still needs a look. A test isn't really warranted beyond checking that the logged text names the right method.